Double-tap protection on clickable views uses a hard-coded one-second window that is repeated across many activities, fragments and adapters. Some call sites write it as 1000 and others as 1_000 or 1000L. We want one shared value for this short throttle so the window stays consistent across the app and can be tuned in one place.

In VideoPlayerActivity, both toolbar_image and toolbar_title pipe clicks() through throttleFirst with a literal 1000 milliseconds before calling goHome(). So the first tap passes and later taps within the window are dropped. The same literal shows up in many other screens and adapters, written as 1000, 1_000 or 1000L. Nothing ties these together, so changing the debounce behaviour means hunting down every copy, and it is easy to miss one. The fix is a named constant in the utils package, probably holding the same 1000 ms. Each call site then refers to it through throttleFirst(SHORT_THROTTLE_DURATION, TimeUnit.MILLISECONDS).

I'm keeping the TimeUnit at each call site instead of wrapping throttleFirst in an extension function. That keeps the change mechanical and easy to review, and it doesn't alter how any subscription is created or disposed. The constant has to be a Long, or at least widen cleanly to one, because throttleFirst takes a long. The nearby comments that say "one second" or "1000 ms" stay accurate only while the value stays at 1000, so I should check them if it ever changes. Every other throttleFirst(1000…) in the project needs the same treatment. A quick test should confirm that two taps inside the window fire goHome or rowClicked once, and that a tap after the window fires again.